The SDK runtime singleton is not reliable across threads. A thread that waits for the runtime to finish creating can hang or resume before creation is actually done. Setting a language with no country passes a null country to the customer service proxy's locale, though the app's own locale already handles that case. The runtime should be safe to start from any thread and behave the same for language-only locales.

`instance` is a plain static field. If another thread sets it, a reader is not guaranteed to see it or the object's state behind it. Making it volatile fixes that without changing how it is assigned. The wait for creation takes `lock` and calls `createdCondition.await()` exactly once. That wait has no condition guard, so a spurious wakeup releases the caller too early. I loop on `status != 1`, which matches STATUS_CREATED's value, so the wait checks state instead of trusting the wakeup. The early return above the lock probably covers the already-created case, but the loop covers that too. I still need to confirm that whoever sets `status` to 1 does it under `lock` and signals afterwards, or the loop can miss the signal.

In the locale setter, `new Locale(s, s2)` throws on a null country. The global locale already maps an empty `s2` to "". I apply the same guard to the proxy call. Tests should cover a language-only locale reaching the proxy without an exception, and a waiter that stays blocked until `status` becomes 1.